Two problems in the extension-module install step. First, when the content component columns are altered, a failure partway through can leave the marker column on the text block table already non-nullable. A rerun then treats the whole alteration as done, and the search results and search toolbar tables stay unaltered. The marker must only read as done once every table has been altered. Second, the column metadata result set is not reliably closed when something fails. The CCE contributor properties should also be parsed through the shared config helper rather than ad-hoc stream code.

In alterContentComponents, RENDERINGTYPE on VGNEXTTEXTBLOCK is read through getColumns and used as the marker for whether the columns were already altered. Its nullability decides whether the alteration block runs. The tables are currently altered in this order: the query component table, then the text block marker table, then the search results table, then the search toolbar table. The comment says the marker goes "second to last", but two tables follow it. Every alterColumn call passes false for nullability, so once the marker is altered it no longer reads as nullable. If the search results or search toolbar alteration then throws, the exception becomes a ConfigException, but on the next run the marker says the work is done and those two tables are never fixed. The fix is to make the text block alteration the very last call and to reword the comment to say "last". Each earlier failure then leaves the marker nullable, and a rerun repeats the full set. I am keeping the other calls and their arguments as they are. alterColumn is presumably safe to repeat on a table that was already altered, but I should confirm that for each dbms.

The ResultSet from metadata.getColumns is declared inside the try block, so no code outside that block can close it when an exception is thrown. I will declare it as null before the try and close it in a finally block. Any exception from close is swallowed so that it does not hide the original ConfigException.

In the CCE generic resource branch, the properties are built by hand: the data string is encoded with UTF8_ENC, wrapped in a ByteArrayInputStream and loaded into a new Properties object. I will call the existing ConfigComponent.stringToProps(propsValue) instead, which keeps the parsing in one place, and then drop the java.io.ByteArrayInputStream import because nothing else uses it. The existing null check on cceProps probably becomes meaningful now, since the helper may return null where the old code never could. I still need to check how the helper handles null or empty data and which encoding it uses, so the behaviour for non-ASCII values does not silently change.

For tests, I want three cases. The first makes the search toolbar alteration fail and checks that the marker column is still nullable and that a second run alters all five tables. The second checks that the result set is closed on both the success path and the failure path. The third checks that a CCE properties string containing non-ASCII values produces the same properties as before.